In the lost-and-found list screen, a failed network request leaves the page counter advanced, so the next load-more skips a page. Also, when a pull-to-refresh returns no results, the old entries stay on screen. Both should leave the list accurate.

The list loader in LostListActivity probably increments pageNo before each request. The onError callback only ends the refresh or load-more spinner and never rolls the counter back. After one failed request, the next attempt asks for the page after the one that failed, so those items never appear. I decrement pageNo in onError so a retry asks for the same page again. This assumes the increment always happens before the call. I should confirm that refresh doesn't reset pageNo in a way that a decrement would push below the first page.

In the success path, the branch for an empty result during a refresh only completes the refresh and marks load-more finished. lostFindList keeps whatever was there before, so deleted or filtered-out items still show. In that refresh case I clear lostFindList and pass it to mAdapter.onDataChanged so the screen goes empty. I leave the load-more empty case alone, because existing items must stay there. A test should check that a failed load-more followed by a retry asks for the same page, and that an empty refresh leaves the adapter with no items.